The home screen code is hard to read and maintain. The exit-on-back-press behaviour uses an oddly named runnable kept in the androidx.appcompat.widget package rather than the app's own package. The consent-form setup passes bare numbers for window size and colours, keeps unused local handlers, and has redundant casts and unclear variable names. I want the home screen, and the similar grid and tabs screens, tidied so intent is obvious from the code. Behaviour must not change: the consent form still fills the screen on a transparent background, and a second back press within two seconds still exits.

ActivityHome does three things that matter here. It builds consent request parameters through e_2.a_2, in a local named builderd. It loads and conditionally shows a consent form in a full-screen dialog. And it handles back presses with a toast and a delayed runnable. Each part works, but the code around them is noisy. There are two `Handler mainHandler = h0_2.a;` locals, one in the show path and one before the form loader, and neither is read afterwards. The window is sized with `setLayout(-1, -1)` and given `new ColorDrawable(0)`, with a comment explaining that those numbers mean MATCH_PARENT and transparent. The web view gets `setBackgroundColor(0)`. The privacy link is cast to TextView only so that setOnClickListener can be called on it, which any View supports.

The most awkward piece is the back-press runnable, p2_2. It lives in androidx.appcompat.widget and imports ActivityHome back from our package. That puts app logic inside a library namespace and makes the dependency run the wrong way. Its own doc comment says it is a delayed task whose kind 2 closes Home's exit window. So I will move it into com.ralderio.chimpanzee and name it DelayedTask. I will keep the `kind` and `target` fields and the constructor signature, so the call site becomes `new DelayedTask(2, this)` with the same 2000 ms delay. I thought about folding it into an inner class of ActivityHome. But the kind switch suggests it may serve more than one target, so a plain top-level class is the smaller, safer step. I still need to search the project for any other p2_2 references and repoint them. The androidx.appcompat.widget import of o_2 stays, since o_2.f is still called.

For the magic numbers, ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0. Swapping them in is value-identical, and it lets the explanatory comment shrink to a statement of intent. I will add the Color and ViewGroup imports. I will drop the TextView import once the cast goes, after checking that nothing else in the file uses it. The unused mainHandler locals can go without touching the main-thread checks next to them. Those checks compare Looper.myLooper() with the main looper and never read h0_2.a. The separate `Handler handler = h0_2.a` that is passed to o_2.f and p_2 stays, because it is used.

The casts `(q_2) form.e` and `(u_2) components.j` look redundant. Probably the fields are already declared with those types, given that `.i.b_4()` is called on components without a cast. I need to confirm the declared types before dropping the casts, or the build will tell me. Renaming builderd to paramsBuilder is purely local.

The same tidying belongs in the sibling activities. In GridActivity, findViewById's generic return makes the GridView cast unnecessary, and the bare 0 passed to getSharedPreferences should be Context.MODE_PRIVATE. That may need a Context import, so I have to check it. In Sbtabs, the LinearLayout cast goes away and the misspelled mainBanenar becomes requestParams. I will leave the odd logic those files already document alone, such as the unmodifiable views that are thrown away. Changing that is out of scope for a readability pass.

Since nothing should behave differently, what a test needs to pin down is equivalence. A second back press inside the toast window must still exit before the delayed task closes that window. When the stored consent_status is 2, the consent dialog must still appear full screen over a transparent window with a transparent web view. The privacy link must still open its dialog. A clean build is the main proof that the moved class and the dropped casts resolve correctly.